On the evaluations confirm screen, typing an order number that is not a whole int, such as a value above 2147483647, makes the app crash. It should instead ignore that text and keep the last valid order number, the same way clearing the field already does.

Right now setListener subscribes to RxTextView.textChanges on editOrderNum. For any non-empty text it calls Integer.parseInt and passes the result to getPresenter().setOrderNumber. Empty text is skipped, so the presenter keeps its last value. Text that does not parse, such as digits beyond int range, makes parseInt throw a NumberFormatException inside the subscriber. The subscribe call has no error handler, so that exception probably ends the stream or crashes the app. The existing comment even calls out this throw.

The smallest fix that matches how an empty field behaves is to catch NumberFormatException around the parse and do nothing, which keeps the last parsed value. I prefer this to adding an onError consumer, because that would still end the subscription, and later valid input would no longer reach the presenter. Restricting input length in the layout could be worth a look as well, but a value near the limit would still overflow, so the catch is needed either way. I also update the comment to describe the new behaviour. A test should type a valid number, then an oversized one, then another valid one. It should assert that the oversized entry leaves the presenter's order number at the earlier value and that the later valid number still gets through.